When a user with no coins tries to connect on the hotline, the "no coins" dialog offers Buy coins, which opens the coin purchase sheet. Buying a pack from that sheet today does not credit the user: the purchase is never sent on for verification, the balance stays the same, and the sheet stays open. The purchase should be handled the same way as one made from the store button. It should be verified and credited, the new balance shown, "Coins Purchased" confirmed, and the sheet closed.

In HotlineConnectFragment, the sheet opened from the no-coins dialog is shown under the "purchase" tag. It has a free-coins handler, which shows hotlineAds, but no handler for a completed coin purchase. So a successful purchase there is never reported through hotlineModel. I will add an onCoinsPurchase handler that first dismisses the sheet and then calls hotlineModel.updatePurchaseInformationToApi with the product ids and the purchase. That routes it into the existing update path, which I expect already credits the balance, updates the store label and shows the toast. I prefer this to a second crediting path inside the fragment, because both entry points should end in the same place. Dismissing first means the user is not left on a sheet that has done its job.

The test h5BuyCoinsUnpaidThenVerified currently only buys through the store button, so it never reaches this path. I will start the user at zero coins and open the hotline with grant = true, so that the invitation's connect shows the no-coins dialog, which the test cancels. The unpaid case stays on the store button and asserts the balance is still 0. buyTenCoins will then take the sheet tag, because the two entry points use different tags ("" and "purchase").

For the paid case, the test taps record, waits for the no-coins dialog and taps buy_coins, then buys under the "purchase" tag. It should pin down that coins reach 10, that the store label reads "10", that the "Coins Purchased" toast appears, and that no "purchase" dialog remains.